The token interceptor and authenticator in the dashboard service work, but they are hard to read. The variable named authenticatedRequest holds a header value, not a request. request2 says nothing about what it is. json holds a token string, not JSON. The token read also carries a non-null assertion that adds noise. I want this code tidied so the names say what they hold, and the behaviour stays exactly as it is.

Today `intercept` copies `preferenceStorage.userToken!!` into `accessToken` and sets `tokenType` to "Bearer". A blank token leaves the request unchanged. Otherwise it reads any existing Authorization header into `authenticatedRequest`. If that header is present and non-empty, it strips it into `request2`, then adds a single "Bearer <token>" header. The authenticator calls the refresh endpoint and pulls `data.token` into a variable called `json`. It stores that value in `preferenceStorage.userToken` and retries with the new header. None of this logic is wrong. The names simply mislead a reader.

So I rename the values for what they hold: `existingAuthorization` for the header value, `requestWithoutAuthorization` for the cleaned request, and `newToken` for the refreshed token. I also drop the `!!` on the token read, along with the comment that relies on it. Dropping `!!` is only a cleanup if `userToken`'s declared type already matches `accessToken`'s non-null String. Probably it does, and the assertion is then redundant. I still need to check that declaration, because if `userToken` is nullable, the bare assignment won't compile. I keep the conditions, the header names and the "Bearer" prefix as they are. I do no wider restructuring, such as merging the two header branches, so that the change stays easy to review.

Tests should cover three things. A blank token passes the request through without an Authorization header. A request that already carries an Authorization header leaves with exactly one, holding the stored token. A successful refresh saves the new token to preferences and retries with "Bearer " plus that token.